On the wallet screen, tapping the displayed balance does nothing. Tapping it should open the balance details screen showing the same amount, so users can see their balance and go on to recharge their account from there.

Right now `MyWalletActivity` wires click listeners onto its recharge, recharge-record, bind-recharge and bind-card buttons, but `tv_balance` only displays text. `BalanceActivity` exists with its own `tv_balance` and a recharge button, yet nothing on the wallet screen leads to it. I'll register `this` as the listener on `tv_balance` and add a `R.id.tv_balance` case to the existing `onClick` switch. That case sets the shared intent's class to `BalanceActivity`, matching how the other cases work. I'm passing the balance as a "balance" string extra taken from the text view, which avoids another fetch. `BalanceActivity.initView` then needs to set its text from that extra.

One edge case: if the balance hasn't loaded yet, the extra carries whatever text is currently showing. A test should open `BalanceActivity` by tapping `tv_balance` after the wallet shows "12.0" and check the same text appears there.